The ABHA session-expired screen no longer builds against the current user-session, OTP field and view-model APIs. The user object now exposes health IDs and mobile as properties. The view model's verification and verify-result streams no longer deliver success/failure wrappers, and OTP verification now needs a transaction id. The screen should compile again and behave as before. It should send the OTP on open, show the number it went to, gate resend behind the countdown, enable Verify at six digits, and show the result screen on success or an error otherwise.

Today the activity calls getter methods on the user (getHealthIDs, getMobile). It hands a possibly-null first health ID straight to fetchHealthId and calls setOtpListener and getOtp on binding.viewOtp as if the binding already had the OTP field type. It verifies through verifyHealthId(otp) and reads viewModel.verification and viewModel.verifyResult with onSuccess/onFailure. None of that matches what the surrounding code now provides. The user model exposes healthIDs and mobile as properties. fetchHealthId takes a non-null string. Verification goes through verifyOtp(otp, transactionId). The two LiveData values are plain nullable objects, where verification carries a transactionId and verifyResult has a success flag. The otp-verified path's error text is also nullable now, while showError wants a string.

I mean to keep the screen's flow and only translate each call. Switching to the property accessors is direct. For resend, I wrap the call in abhaNumber?.let, so a user without a first health ID just gets a no-op tap. That matches the on-open guard, which skips fetching in that case. I need SixDigitOtpTextView's setOtpListener and getOtp, so I cast binding.viewOtp to it. Probably the generated binding types the field more loosely. The layout still needs a look to confirm the view really is that class, or the cast throws at runtime. For verify, I pass the transactionId from the last verification value, falling back to an empty string. I want to check what the view model does with an empty id before relying on that. For the missing error text, I fall back to R.string.something_went_wrong, and I need to confirm that resource exists.

The observers change shape. A non-null verification restarts the resend timer, and a null one shows the generic error and finishes, so null now plays the role failure used to. For verifyResult, only success == true shows the result screen. A null result or a false flag both fall to the error branch. That is slightly broader than before and seems right.

A test should pin down the following. An OTP is fetched on open only with no txnId and a non-empty first health ID. Resend does nothing when a txnId is present or abhaNumber is null. Verify enables at exactly six characters. A null verification shows the error and closes. verifyResult with success true reaches the result screen, and anything else shows the error. verifyOtp receives the transactionId from the latest verification.